Trace calls in the notification server, and elsewhere in the server code, pass raw numeric level masks such as 1L, 0x80L or 0x80400L. A reader cannot tell which trace level each message uses. The calls should use the named trace-level constants so the level of every message is clear and stays consistent. Runtime trace behaviour should not change.

Right now logListenerList in UISNotificationServer guards with UICLog.isLoggable using 1L OR'd with Servers.getAPITraceMask(). It then passes that same expression to Loggers.Trace.text. The 1L says nothing about which level it stands for. The same pattern of bare literals appears in the listener info, the session beans and DBIconRow: 0x80L for entry, 0x100L for exit, 0x800L for create, and 0x40400L and 0x80400L for the debug levels. I will use the named RAS_* levels. RAS_INFORMATION replaces 1L here, and the class already implements ITMConstants, so the name should resolve unqualified. I still need to confirm that RAS_INFORMATION equals 1L, so nothing is traced differently.

The guard and the text call must keep using the identical expression. Otherwise a message could be built when it won't be written, or tested at one level and logged at another. The OR with the API trace mask stays as it is. Other files with these literals get the same treatment, and I still need to check each value against its constant. A test should verify that the listener list is logged exactly when the information level or the API trace mask is enabled.